The register screen still depends on helpers that the rest of the app is dropping. These are the loading dialog from the old dialogs package, the parcel wrapper in utils, and an AppConfig check named isCloseIconEnabled. Other screens such as profile rename, edit profile, parental controls and settings are being moved to the shared equivalents. The register screen should follow, so it keeps compiling and behaving the same once the old helpers are gone. It should still open the terms and privacy pages with the item attached under ARG_STATIC.

RegisterActivity imports LoadingDialog from dialogs and ParcelUtils from utils. In onCreate it checks AppConfig.isCloseIconEnabled() to decide whether the action bar's home indicator becomes R.drawable.ic_close. The terms-and-conditions and privacy-policy click handlers build an Intent to StaticActivity and put the item under "ARG_STATIC" with ParcelUtils.wrap. The sibling activities are switching to app.utils.PopupFactory.LoadingDialog, org.parceler.Parcels, and AppConfig.isUseXInsteadOfBackButton(). That makes this file one of the remaining callers of helpers that are on their way out.

The fix is mechanical. Import LoadingDialog from PopupFactory and swap ParcelUtils.wrap for Parcels.wrap in both click handlers. Call isUseXInsteadOfBackButton() in place of isCloseIconEnabled() when setting the close indicator. I'm keeping the import named LoadingDialog so the rest of the class needs no edits. That only works if the PopupFactory type exposes the methods this activity already calls on it, which I need to check.

The bigger risk is the receiving side. StaticActivity has to read "ARG_STATIC" with Parcels.unwrap, or the wrapper types won't match. The settings fragment already puts Parcels.wrap output under the same key, which suggests this is consistent, but I still need to confirm the reader. I also need to confirm that isUseXInsteadOfBackButton() returns the same configuration flag isCloseIconEnabled() did, so the close icon doesn't flip. The orientation logic and the order of binding assignment before setupViews stay as they are.

For tests, I'd launch the register screen and tap both links, then assert that StaticActivity receives an "ARG_STATIC" extra that unwraps to the original item. I'd also check that the ic_close indicator appears exactly when the config flag is set.